The file size formatter labels sizes wrongly: anything from one terabyte up to about a petabyte is shown in GB, and larger sizes get a TB figure that is 1024 times too small. Separately, the private-file write helper can leave its output stream open when writing fails.

The size formatter climbs KB, MB, GB by powers of 1024. The GB branch, however, runs while fileSize is below 1125899906842624L, which is 1024^5, a petabyte, not a terabyte. The TB branch also divides by that same number. So a 2 TB file shows as about 2048.0GB, and anything past the petabyte bound prints a TB value 1024 times too small. I'm replacing both constants with 1099511627776, which is 1024^4. That keeps the long and double forms consistent and fits the pattern of the earlier branches. A test should check that 1099511627775 still formats as GB, that 1099511627776 gives "1.0TB", and that a 2 TB input gives "2.0TB".

In the write helper, openFileOutput returns a stream and close is called only after write succeeds. If write throws, the stream leaks. Wrapping the write in try/finally closes it either way. The existing catch blocks still map the exceptions to result codes as before.